When the publish list's network receiver sees the connection come back, it resyncs older records. While doing so it parses every list item's prob_id as an int. If any prob_id is not numeric, the receiver throws and the resync breaks. The resync should still request records starting after the highest id without depending on each item's prob_id.

When connectivity returns and isConn is false, the receiver walks friendList. It calls Integer.parseInt on each PublishModel's prob_id to find the largest one, then passes that as the starting id to loadPublishList with "old" and the list size. A single prob_id that is null, empty or non-numeric throws NumberFormatException inside onReceive. Since the activity already tracks maxRecordId, reparsing the list here is redundant and fragile. I'll take tmpMaxId from maxRecordId instead of adding a try/catch around the loop, because a catch would silently skip items and could produce a different id than the one the rest of the activity uses.

MailListActivity has the same loop, so I'll make the same change there. I still need to check that maxRecordId is kept current wherever friendList is filled or extended. Otherwise the sync could start from a stale or zero id. A test should feed a list containing a non-numeric prob_id and confirm no exception is thrown and the request uses maxRecordId.